The search DAO implementations do not build against the real Room and kotlinx coroutines libraries. They use unclear type and method names, such as `h.a.y1.b`, `CoroutinesRoom.a` and `n.m.d`, where the libraries expect their public types. They also read entity fields directly even though the entities expose getters. The search section DAO needs to build and behave correctly, returning an observable stream of sections for a criteria hash, so search suggestions can load.

Today `SearchSectionDaoImpl.findByCriteriaHash` declares a return type `h.a.y1.b<List<SearchSectionEntity>>` and builds it with `CoroutinesRoom.a`. Neither name resolves to anything in Room or kotlinx coroutines. The intent is plainly a reactive query: it watches the `search_list` and `search_section` tables and re-runs the query on each emission, closing the cursor in `finally`. So I'll import `kotlinx.coroutines.flow.Flow`, declare `Flow<List<SearchSectionEntity>>`, and call `CoroutinesRoom.createFlow` with the same database, the same non-transactional flag, the same table names and the same callable. I won't rewrite this as a suspend one-shot query, because callers probably depend on updates when those tables change. The override currently named `deleteOrphanSections` has to carry the name the `SearchSectionDao` interface declares. As I understand it, that interface now declares `count()`, but that needs confirming. The body still acquires `__preparedStmtOfDeleteOrphanSections`. Before settling on this, I need to check that this statement is really what `count()` is meant to run.

The same mismatch exists in neighbouring files, and those files change with this one. The insertion adapters in `SearchDaoImpl` and `SearchHistoryDaoImpl` read fields like `value.criteriaHash`, but the entities probably only expose getters, so those reads become `getCriteriaHash()` and the like. Continuation parameters typed `n.m.d` become `kotlin.coroutines.Continuation`. A test should show that the module compiles and that `findByCriteriaHash` emits again after an insert into `search_section`. It should also bind null when the criteria hash is null.